The seat-choosing screen should keep closing itself when the user completes a purchase from the order screen it opens. That link depends on bare numbers matched across several screens, which are easy to get out of step. The buy flow's codes should be defined once and shared.

Right now ChooseSeatActivity starts the next screen with request code 1. In onActivityResult it calls super.finish() only when it gets request 1 and result 2. The 2 comes from the order/detail screen, probably MyCouponDetailActivity, which calls setResult(2). That screen in turn reacts to result 3 from the member-card list, which reacts to result 4 from the pay screen. Each screen hard-codes its half of the pair, so a renumbering on one side quietly breaks the whole chain.

I'm moving these values into shared constants in Constants and having both ends of each pair refer to them. On this screen that means REQ_BUY_CHOOSE for the request and RES_BUY_DETAIL for the result check, the same constant the detail screen passes to setResult. I'm not adding a local static field, because that would still leave the producer side as a literal. The check stays an and of request and result, so closing the screen any other way still leaves the seat screen open. Other screens that open the detail screen and may still compare against a literal 2 need a look. A test should walk through the buy flow and pin down two things: the seat screen finishes after a successful payment, and it stays open after a plain back press.